The UI screens pass text and number anchors as bare integers such as 3, 20, 36 and 40. A reader has to work out that these mean centred, top-left and bottom-aligned, and that makes layout code hard to read and easy to get wrong. The anchor arguments should read as named alignment flags across the list and menu screens, with no change to what appears on screen.

In ItemListScreen3's paint code, the header string is drawn at the centre of layout row 0 with anchor 3, and each item row is drawn with anchor 20. In MIDP terms 3 is HCENTER|VCENTER and 20 is TOP|LEFT. The other screens have the same habit. The page-counter numbers use 40 (BOTTOM|RIGHT) and 36 (BOTTOM|LEFT). Nothing is broken, but these are magic numbers. I'll swap them for the javax.microedition.lcdui.Graphics constants joined with bitwise OR. Since they are compile-time constants with the same values, the output stays exactly the same. I'm using the platform constants, not a local constants holder, because the values are passed through to Graphics-style anchors and the lcdui names are the ones readers already know.

This file needs the Graphics import. PickList, ItemListScreen, ItemListScreen2 and ListMenu get the same treatment, and probably more screens beyond those. In this file I'm leaving the "нет" fallback line's anchor 20 as it is for now. It's a plain literal that could be converted too, so it still needs a look, and the same goes for any leftover literals elsewhere. I must keep BOTTOM|RIGHT separate from BOTTOM|LEFT so the two halves of the page counter don't swap sides. A screenshot comparison of each screen before and after is the only meaningful test, and it should show identical pixels.